Several Robolectric tests each carry their own private recursive helper that walks a window's view tree to find the first view of some type: a Banner, a ReWardView, an EditText or a RecyclerView. The helpers are near copies of one another. The tests should share one lookup instead, so new tests stop pasting the walk again and any fix to it lands everywhere at once.

In VideoADPlayActivityTest a private static banner(View) returns the view if it is a Banner. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. RewardListActivityTest, CirclePostDetailActivityTest and BlindBoxListActivityTest each have the same walk, hard-wired to their own class. The EditText one tests the node after its children, but it still returns the first hit in tree order. The test utility class Session already gathers shared helpers such as open, settle, screen and withText, so a generic find(View, Class<T>) belongs there. It uses type.isInstance and type.cast, so every caller gets a typed result with no cast.

The behaviour has to stay the same. The match is the first one depth-first, the root itself may match, and the result is null when nothing matches. That matters here because the banner loop retries up to 10 times while the result is null. Once each caller switches over, its View and ViewGroup imports can go. The existing tests act as the check: they should pass unchanged with the shared lookup.